The footer binding in the pile fragment still exposes its views under single-letter names like `d`, `e` and `c`. This makes the install-process consumers hard to read and easy to wire up wrong. Those views should go by descriptive names that say what each one is.

In `InstallNowConsumer`, a null or empty install-process list makes `footBinding.d` visible and hides `footBinding.e`. Otherwise it fetches the process for the first entry's order number. Nothing in the names tells a reader which view is the "check install process" prompt and which is the install process panel. The sibling consumer flips the same pair and also writes into `footBinding.c` as the step text. I'm renaming the binding fields to `checkInstallProcess`, `installProcess` and `installText`. Renaming at the binding is better than adding explanatory comments at each call site, because every consumer then reads correctly on its own.

The behaviour stays the same. The empty-list branch still stores the list first and then returns after toggling visibility. The comment that names the hidden view needs updating to match. The fragment's footer binding class, and any layout ids behind it, have to be renamed to match. I'll check for other users of `d`, `e` and `c` elsewhere. A test should confirm that an empty list shows the check prompt and hides the process view, and that a non-empty list reverses that and fills the text.